The Add Funds screen misbehaves in several ways. An amount with a decimal point crashes the min/max check instead of being validated. Pull-to-refresh leaves the spinner running forever when the deposit list request fails, returns an error, or the device is offline. The deposit list can go stale or flicker after a UPI payment. The deposit list request sends a placeholder app key. A non-2xx response from the online UPI payment endpoint crashes the screen. The UPI transaction reference should also match the one we record. All of these should just work.

Right now the amount check in the submit handler parses `edtamount` with `toInt()` before comparing it against `min_amt` and `max_amt`. Anything like "500.50" throws a NumberFormatException and takes the activity down. Parsing with `toDouble()` accepts both whole and decimal input. The comparison against the limits still reads the same, and the amount text passed as "am" in the UPI URIs is unchanged. The same integer parsing problem exists in the points check in `TransferPoints`, which I'm aligning as well.

The swipe-to-refresh handling is backwards. The listener fires `apilastfundrequestdetail`, `apiadminbankdetails` and `apigetdepositlist` and only then calls `setRefreshing(true)`. Inside `apigetdepositlist`, only the successful path seems to turn the spinner off. The unsuccessful-response branch, `onFailure` and the offline branch never do, so one dropped request leaves the spinner stuck. I'll switch the spinner on first and then make every exit path of `apigetdepositlist` call `setRefreshing(false)` next to the existing `pDialog.dismiss()`. That mirrors what I'm doing in `Fundrequesthistory`, `AllFragment` and `OutFragment`. I keep the dismissal inside the request callbacks rather than in the listener, because only the callbacks know when the request has finished. Whether the other two calls fired on refresh also touch the spinner still needs a look, but the deposit list is the one that owns it.

`apigetdepositlist` clears `addfundsmodel` but doesn't tell the adapter until new data arrives. If the RecyclerView lays out in between, it can see a list that shrank without notice. Calling `rvtransaction.adapter?.notifyDataSetChanged()` right after the clear keeps the adapter consistent, and offline calls then show an empty list. The same method currently sends the literal "YOUR_APP_KEY" as `app_key`. It should send `AppUtils.apiKey` like the other requests presumably do.

On the UPI flow, the intent URIs for Google Pay, PhonePe and the generic chooser set "tr" from `output`. The success handler, though, passes `transactionId` to `apiaddmoneyviaupi`. The reference the payment app sees and the one we report to the backend should be the same value, so "tr" should use `transactionId`. The success handler also calls `apigetdepositlist()` immediately after firing `apiaddmoneyviaupi`. That races the add-money request, so the list can refresh before the new deposit exists. I'll drop that call and instead refresh the list in the status-"true" branch of what is probably the `apiaddmoneyviaupi` response handler. That way the refresh only happens once the server has accepted the deposit.

The online UPI payment callback does `response.body()!!["status"]` straight away. On a non-2xx response Retrofit gives a null body, so that line throws. Checking `response.isSuccessful` first and showing a "Something went wrong" toast avoids the crash. The existing status true/false branches stay as they are for successful responses.

Edge cases to keep in mind. An amount like "1e3" behaves differently under `toDouble`; it now parses, so whether the input field's type restricts this is worth checking. Rapid double swipes may fire overlapping requests that each clear and refill the list. Tests should cover a decimal amount within and outside the limits, and the spinner stopping on HTTP error, on failure and offline. They should also check that "tr" in the built URI equals the ID later sent to `apiaddmoneyviaupi`, that a non-2xx payment response shows the toast instead of crashing, and that the deposit list reloads only after a successful add-money response.